The parameter bean has no readable flag for whether a parameter must be filled in. Its only `status` is documented as enabled or disabled. The form needs a "0" required, "1" optional flag from the server, kept when the bean is passed between screens, so required parameters can be enforced.

Today `ParameListBean` holds `name`, `status` and `value`. Its parcel constructor reads them in that order, and `writeToParcel` writes them in the same order. The comment on `status` says "0" means enabled and "1" disabled. The new category attribute items use `status` with a different meaning: whether the item must be filled ("ENABLE"/"0"). So the parameter bean needs to expose the same required/optional notion, with the comment "0" 必填, "1" 选填. It needs a getter and setter so the form can check it, and it must survive parceling.

The bean already has a field named `status`. I have to end up with exactly one such field and at most one accessor pair, or the class will not compile. I also need to decide which meaning that field carries, and fix the comment to match. The read order in the `Parcel` constructor must mirror the write order exactly, so extra values do not shift the fields. A test should round-trip a bean through a `Parcel` and check that `name`, `value` and the required flag all come back unchanged.